This playlist manager service no longer matches the current `Playlist` API, so it does not compile. It still uses the loader's old state enum name, a failure check called `isInterrupted()`, the playlist's `name` field, and the expander's `expandPlaylist(...).getResult()` call chain. The playlist API has been renamed and consolidated, and the other playlist manager variants are being moved onto it as well. This service needs the same update so it builds again and keeps its current cancel, load and expand behaviour unchanged.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that no longer exist. In both the cancel path and the cancel-on-destroy path it sets `loader.state` to `State.CANCELLED`. After a load it checks `isCancelled() || isInterrupted()` to decide whether to throw the result away. It builds the expander from `playlist.name` and gets the expanded playlist through `expandPlaylist(...).getResult()`. The shared playlist classes now offer `LoaderState`, `hasFailed()`, `title`, and the builder pair `addTracks(...).build()`. The sibling managers are moving to exactly those names, including one that switches from a TERMINATED state to CANCELLED.

This is a pure rename, so I am mapping each old call to its new counterpart and changing nothing else. The load check keeps its polarity: a cancelled or failed load still sets `playlist` to null. `isInterrupted()` becomes `hasFailed()`, which the other managers use for the same purpose. The comment next to it, "cancelled or interrupted", still reads acceptably. Both assignments of the cancelled state change the same way, so cancellation via an intent and via a status check behave exactly as before. I am not adding shims or aliases in `Playlist`, because every caller is being migrated.

I should search the file for any remaining old names, such as other uses of `State.` or `.name` on a playlist, and also check any files not yet migrated. Compiling is the main check. A test should confirm three things: a cancelled load yields a null playlist, a failed load also yields null, and expansion still copies fields like `vhostId` and `tracksMap` into the built playlist.